NfcViewModel is written against types and calls with unclear short names (such as k0_2, f1_2.j and a lifecycle base O_2) instead of the published Compose runtime and AndroidX lifecycle APIs. That makes it hard to read and hard to build against the real libraries. It should use the standard view model and mutable state types, and its three states must still start empty or false.

Today the view model extends an unclearly named lifecycle class and keeps three state holders, for message, data and enabled. Each is created with f1_2.j(initial, null, 2, null). The trailing null and 2 look like a default-argument mask, which probably means the second parameter, the equality policy, is left at its default. Rather than calling some synthetic default overload, which would be just as unreadable, I'll extend ViewModel, type the fields as MutableState<String> and MutableState<Boolean>, and create them with SnapshotStateKt.mutableStateOf. I'll pass structuralEqualityPolicy() explicitly, because that is the Kotlin default and Java cannot omit it. This keeps the same semantics: setting an equal value does not count as a change.

Other code is moving to MutableState in the same way, for example bottomBarState in the navigation and bottom bar composables. Any code that reads these fields still needs a look to confirm it expects the standard type. A test should check that a fresh instance holds "", "" and FALSE, and that writing an equal value causes no recomposition.